Code that looks up fields and methods by numeric id at run time calls two separate helper classes with the same shape but different names. Each has its own argument-building calls, including a distinct call for the empty case. Readers have to learn both, and the names say little about what each call returns. I want a single helper with one consistent, descriptive set of calls, used the same way in every class that relies on it. Behaviour must not change: the same ids still reach the same members with the same argument arrays.

At present this class reaches members of itself and of its collaborators through `ReflectionHelper`. `ReflectionHelper.field(id, key)` returns a `Field` that the code then reads with `get` or `getBoolean`. `ReflectionHelper.method(id, key)` returns a `Method`. `ReflectionHelper.args(...)` builds the `Object[]` passed to `invoke`, and `ReflectionHelper.noArgs()` covers the one empty call. Every `invoke` call is wrapped in the same try block that unwraps `InvocationTargetException` into its target. Another class, `FloatingTicketClient`, does the same work through a differently named `ReflectionIndex` with the same `args`/`method` pair. That is the real problem: two names for one idea, two spellings for building an argument array, and verbs that do not say whether you get data or a resolved member.

I want one helper, `ArgPacker`, with three clearly named entry points. `resolveField` and `resolveMethod` make it obvious that a member is being looked up from an id and key. `pack` builds the argument array. Folding `noArgs()` into a zero-argument `pack()` is the natural choice, because varargs already yields an empty array there. One extra method name would buy nothing. I considered keeping `ReflectionHelper` and pointing `ReflectionIndex` at it, but that still leaves two spellings in the codebase. Keeping the old names as deprecated aliases would also drag the ambiguity forward. A straight rename across all callers is cleaner.

The varargs semantics need care, because `pack` must produce exactly the arrays `args` did. Calls such as `pack(messageKey, decryptString(...), new Object[0])` pass an empty array as one element among several, so it stays a single element and is not spread. That only holds because other arguments sit beside it. The same reasoning covers `pack(error, failureMessageKey, null)`: a trailing null among several arguments is just an element. A lone `pack(null)` would instead be read as a null array, so I want to confirm no caller does that. Primitive arguments still box as before. The explicit casts are kept and matter for matching parameter types: `(char) notifyKeyHigh`, `(short) notifyKeyMiddle`, `(char) ticketPartKeyHigh`. So do `pack(false)` and the long keys. If `noArgs()` returned a shared constant, `pack()` may now allocate a fresh empty array each call. That is probably harmless, since `invoke` does not mutate it.

The numeric ids and keys themselves must not change. `resolveField` and `resolveMethod` have to map each id to the same member the old helpers did. That includes ids reused within this class, such as -7373258263969145754L for the failure-message method and -7370860789786843004L read twice in the provider check. Surrounding logic stays as it is: the control flow, the `flowFlag` branches, the casts on returned values, and the exception unwrapping.

Beyond this class, every user of either old helper has to move. That includes `SnapshotStore`, whose constructor also calls `field(...).set`/`setBoolean`/`setLong`, `FloatingTicketClient` (currently on `ReflectionIndex`), and `ConsentPanel`, whose class Javadoc `{@link}` names the helper and must point at the new one. Imports change in each. The helper class itself in `com.jetbrains.codeWithMe.model` needs a look to confirm `ArgPacker` exists with these signatures. If both old classes go away, a project-wide search for leftover references is needed.

A test should check that `pack()` returns a length-zero array. It should check that `pack` keeps element order, boxing and nulls for multi-argument calls. It should also check that a nested `Object[]` among other arguments stays a single element. For a sample of ids used here, it should assert that `resolveField` and `resolveMethod` return the same `Field`/`Method` the old helpers resolved for the same id and key.